The JSON list parsing relies on a project-local TypeToken class in package typetoken. It duplicates what Gson already provides. The wanted outcome is for this parsing, and the other places that build list type tokens, to use Gson's own TypeToken. That leaves one token type, which Gson already understands.

Right now ObjectListJson builds an anonymous subclass of the local typetoken.TypeToken for List<? extends Integer>. It reads the captured type through a public field, type, and passes that to gson.fromJson. A null result, for example from the text "null", is rejected by Intrinsics.checkExpression before the cast to List. The local class only carries a Type. Gson's com.google.gson.reflect.TypeToken captures the same generic type from an anonymous subclass and exposes it through getType(). Switching the import and the accessor therefore keeps the parsed result the same while dropping the duplicate.

The same swap is needed in TiaQueryCallable, which also reads typeToken.type, and in the json-package file that imports typetoken.TypeToken. That file is probably where ObjectListTypeToken is defined, so it must now extend Gson's class. Any remaining users of typetoken.TypeToken still need a search before the class can go. A test should parse a JSON integer array into a List of Integer and confirm that "null" still fails the null check.